Blog rows built from this source show no cover picture. The source post has an image URL and its size, but the converted item leaves the cover empty, so the list shows a blank thumbnail. Rows should show the post's picture at its correct dimensions.

BlogItemConverter copies fields from the source bean onto a BlogItemInfo, such as isfeedback, special and newthreadtype. It never fills the item's cover image, so bean.getImgurl(), getWidth() and getHeight() are dropped. The list adapter probably reads the cover from coverimg, so these rows render without a thumbnail. The fix is to build an ImgurlBean from the bean's imgurl, width and height and pass it to item.setCoverimg(). That keeps the adapter's existing cover path in use, instead of teaching the adapter a second way to find the picture.

I only set the cover when StringUtils2.isEmpty(bean.getImgurl()) is false. A post with no picture then keeps a null cover rather than an empty URL that would trigger a failed load. Width and height are copied as they are. Whether a zero size is handled needs a look in the layout code. A test should check that a bean with an imgurl yields a cover with the same URL, width and height, and that a bean with an empty or null imgurl leaves the cover unset.